The test helper that writes WAV fixtures for the signed-in app always produces exactly one second of silence. Some tests need longer tracks, for example to check playback position or seeking partway through a track, and today they have no way to ask for a longer file. Tests should be able to choose a track's length in whole seconds, with one second staying the default.

In SignedInApp, wav builds a PCM WAV file: mono, 8-bit, 8000 Hz. The data chunk size is fixed at 8000 bytes, which is exactly one second of audio. It adds a LIST/INFO chunk built from the tag pairs. That fixed size is the only thing tying the length to one second. So I make the data size 8000 times a seconds count. Buffer allocation, the RIFF size and the data chunk header already derive from that value, so they follow it without further edits. I will confirm that the data chunk's size field and the zero-filled payload also use the variable, not a literal.

I add seconds as a defaulted parameter after the vararg tags. Existing calls keep compiling and still get one second. Callers wanting longer files must pass it by name, since it follows a vararg. A seconds value of zero or less would give an empty or broken file. No current caller needs that, so I leave it unguarded. The tests that need longer tracks change in their own files. A quick check should confirm that a multi-second fixture reports the expected duration.